In the HUD drawing code, the second item counter row uses the names `iconY2` and `countText2`. They only say "another one" and give no hint that this row sits below the first counter. Please rename them so their role is obvious to anyone reading or editing this part of the HUD, without changing what is drawn.

Right now the HUD draws a first icon at `iconY` with its `countText`. It then computes a second vertical position 18 pixels lower and builds a second " x count" string. It draws that icon through `Collision.drawIcon` and the red count text at the vertically centred offset. The names `iconY2` and `countText2` read like throwaway copies. In a long render method that makes it harder to see that this block is the lower of two stacked counters. I'm renaming them to `lowerIconY` and `lowerCountText`, which describes their position relative to the first row.

This is a pure rename of two locals. Types, the short cast, the +18 offset, the colour and the centring expression all stay as they are, so behaviour is unchanged. Both names are local to this block, so no other code refers to them and nothing else needs updating. I only have to check that neither new name clashes with an existing local in the enclosing scope. A compile confirms that. A visual check that the two counter rows still render in the same places is enough, with no new test needed.